The clue follow-up record models use raw backend column names such as txtContent, hasPhone and intendedProjectsName. The screens that read them want clearer names: whether a record is a call, its content text, and its project name. The field names should line up across the UI, and the call flag should be a plain property, not a method.

Right now ClueLogApi maps the JSON fields into two record types. Each takes its fields straight from the backend column names: txtContent from "TxtContent", and for the per-clue log also hasPhone, which is set when "RecordType" equals "call". For the second record type it also takes intendedProjectsName from "IntendedProjectsName". The name hasPhone is misleading, since the flag means "this is a call record" and says nothing about whether a phone number exists. ClueDetail also calls an isCall() helper to filter call records out locally. I plan to rename the model properties to content, isCall and projectName, and to keep the JSON keys exactly as they are, because the server contract does not change.

This is a straight rename, so the data classes and every reader have to change with it. ClueDetail's filter becomes the property isCall. Its FollowUpDetail callbacks become onCall and onSaved. The isCall() helper probably goes away. Other screens that read txtContent on these records probably need a look. A test should check that RecordType "call" sets isCall and that any other value leaves it false. It should also check that TxtContent and IntendedProjectsName end up in content and projectName.